Coroutine scopes are typed as the project's own `LaunchScope`, but they are really kotlinx.coroutines scopes. Lambda bodies, helper functions and suspend block types should all use the standard `CoroutineScope`, so that scopes from the coroutines library can pass through without mismatches.

In `ComposableLambda4.invoke`, branch 3 casts `source` to `LaunchScope` and then uses it as `launchScope` next to `ComposeDataState`, `PanelConfig` and an `onAction` callback. The value that actually arrives there is probably a kotlinx.coroutines scope handed over by the caller. So the project's own type either duplicates the library type or makes the cast fail. Other places already need to switch together: `scheduleStatsLoad`, the `SheetSuspendLambda` receivers, the creation paths in `ScrollNodeAction` and `MultiSuspendLambda`, and the suspend bodies in `SuspendTaskLambda`. If only some of them switched, the casts between them would break at runtime.

Here I import `kotlinx.coroutines.CoroutineScope` and change the cast in branch 3. Nothing else in this branch changes. I am not keeping `LaunchScope` as an alias or adapter. Replacing it outright is cleaner, though I still need to look for any remaining uses of it. A test should drive kind 3 with a real `CoroutineScope` and check that there is no `ClassCastException` and that `onAction` is reached.